The back-button click handlers in the message UI activities (group members, digest, reading-guide search) fetch the keyboard service with the raw string "input_method". Replace that literal with the platform's named service constant so a typo can't slip in silently and the code matches standard Android usage.

In GroupMembersActivity$1 the click handler checks whether listener.activity has a focused view. If it does, it casts getSystemService("input_method") to InputMethodManager and hides the soft keyboard using that view's window token; either way it then calls finish(). The null check exists because the window token comes from the focused view, and I keep it. Looking the service up by a bare string works, but nothing checks the string. A misspelling would make getSystemService return null, and the hideSoftInputFromWindow call on it would fail only at runtime.

I'm switching to Context.INPUT_METHOD_SERVICE, which holds the same value, and importing android.content.Context. Behaviour should not change. The same literal appears in DigestActivity$1 and ReadingGuideSearchActivity$1, so I'm changing those too to stay consistent. A test only needs to confirm that tapping back with a focused view still hides the keyboard and closes the screen, and that with no focus it just finishes.